The wheel adapters build on a base class, override a method and read an inherited list, and all three have short opaque names (a_2, a, b). That makes the code hard to read and to maintain. They should use the wheel library's real adapter class and member names so readers can see what each override does and where the strings come from.

WheelTextAdapter extends a generic base class, a_2 from package c.c.a.a, parameterised with String. It overrides a method a(int, View, ViewGroup) that inflates or reuses a row through a Holder. It fills the label from an inherited list called b. The behaviour is fine; the problem is that nobody can tell what a_2, a or b mean. This matches the wheel library's BaseWheelAdapter, its bindView hook and its mList field. I am switching the import and superclass to com.wx.wheelview.adapter.BaseWheelAdapter, renaming the override to bindView and reading mList. I am also fixing the class comment that names the list.

A rename alone only compiles if the real base class has exactly these members with the same signatures and protected access. bindView must keep @Override, so a mismatch fails at compile time instead of silently becoming a new method. WheelCurrencyAdapter needs the same change, and the chart fragments are moving to MPAndroidChart's real names at the same time. A test should check that the wheel still shows the same strings at each index and that recycled rows keep their background.